The month and count stepper click handler, and the other small handlers near it, store their int state under an opaque type, F.h0_2, and call it through bare methods named h() and i(). Nobody can tell from reading them that they hold a Compose int state, what those calls do, or how to build one in a test. I want these handlers typed and called in terms of Compose's own int state API, with the stepping, wrapping and clamping behaviour left exactly as it is.

Right now MonthStepper holds an F.h0_2 and calls h() to read and i(int) to write. Index 0 steps down and wraps to 12 once the value is no longer above 1. Index 1 steps up and wraps to 1 once it is no longer below 12. Indexes 2 and 3 step by one with no bound. Index 4 and the default case step by one and pass the result through RangesKt.coerceIn with 1 and 240. All of that depends on h() returning the current int and i() setting it. That fits a Compose mutable int state, but nothing in the code says so.

The fix is to declare the field and the constructor parameter as androidx.compose.runtime.MutableIntState, and to read with getIntValue() and write with setIntValue(). I could add a thin wrapper over F.h0_2, but that keeps the unclear type and adds another layer. Using the interface lets callers pass whatever mutableIntStateOf returns. The arithmetic, the comparisons and the coerceIn bounds stay as they are. The unused locale and bankNames locals stay too, so the edit is only about types.

StepAction, DateDefaults, ValueUpdateAction and SelectionCallback hold or cast the same state type, so they have to move to MutableIntState together with this handler. The tests also need to build states through SnapshotIntStateKt.mutableIntStateOf and the related Compose types instead of the uistate helpers. Anything else that constructs MonthStepper probably needs the same change, and I still need to check for it. A test should pin down the wrap edges (1 down to 12, 12 up to 1) and the count clamp at 1 and 240, which theCountStepperStaysWithin1And240 already covers.